Fragments still take their view-binding delegate from the old framework MVVM package, not from the shared app-level binding delegate. The home-2 pager fragment also still uses its old generated binding class. Every fragment should use the shared delegate so binding behaves the same across screens.

The home-2 pager fragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm and FragmentHome2PagerBinding from com.renvolia.templateapp.databinding. The other fragments (password, web view, video, news feed, social, tracks, stations, sleep timer and more) are being switched to app.binding.FragmentBindingDelegate in the same sweep. I import it under the alias ViewBindingDelegate, so every `by ViewBindingDelegate(...)` use in the class bodies can stay as written, and the change stays at the import level. Renaming each call site would touch far more code for no gain. This only works if FragmentBindingDelegate has a compatible constructor and getValue signature, and I still need to check that.

This fragment's binding class also moves, to app.databinding2.FragmentHome2PagerBinding. I need to confirm it is generated from the same layout, with the same view IDs and the same bind or inflate entry point the delegate expects. Other fragments keep their existing binding imports for now. The test that matters is that the pager screen inflates, its binding can be reached after onViewCreated, and nothing leaks after the view is destroyed.